Several classes in the SDK still carry explicit casts that the compiler no longer needs. There are `(String)` casts on values read from `hgApi.getGameInfo()` and from parameter maps and bundles, and `(SharedPreferences)` casts on `getSharedPreferences` results. They produce redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour, with the unnecessary casts gone.

In `ConnectProxyServer`, `getHost()` lowercases `hgApi.getGameInfo().get("gid")`. The request parameters concatenate the `container` and `token` values and pass `gadget` as a `NameValuePair` value. Each of these is wrapped in a `(String)` cast. The casts are probably left over from when the game-info map was untyped. If `getGameInfo()` now returns a map typed to String values, `get` already yields a String and the casts do nothing except trigger warnings. I still need to confirm that return type before dropping them, because `StringUtils.lowerCase` and the `NameValuePair` constructor both need a String. The same redundancy appears in `IxrorioFirstCall`, which casts on `params.get`, on `extras.getString`, and on `getSharedPreferences`. `IxrorioActivity` also casts on `getSharedPreferences`. I'm cleaning those up together.

I'm removing the casts rather than changing variable types or adding conversions, because the values are already the right types. Null handling stays the same. A null `gid` still goes into `lowerCase`. A null `container` or `token` is still concatenated as before, since casting null never failed. Whether that is correct deserves its own look. A compile with warnings enabled, plus the existing proxy request building, should show identical output.